The main MIDlet class is cluttered with local variables that only copy another value and are then used once, or never. Examples include copies of the graphics object and screen size in the paint path, the fade overlay and the loading meter, plus unused locals in the cheat-code handler and in getKeyState. The getKeyState comment also lists the wrong direction order. This noise makes the drawing code hard to follow and review. I want these spots tidied so that each value is named once and the comment matches the code, with rendering and input behaving exactly as they do now.

Today several methods copy a field or parameter into a fresh local and then use only the copy. In the frame paint path, height, width and gfx are copied into screen_height, screen_width and gfx1 at the top of the synchronized block. gfx1 is then copied again into gfx2 for screenGraphics, and copied a third time into score_height, screen_id and graphics for the font viewer. The opponent info panel reads opponentLevels and opponentTimes through slotA to slotD, which all equal index. The fade overlay copies screenWidth, screenHeight, alpha and graphics into w, screenH, h2, w2, color and graphics1. The loading meter does the same with graphics2, fromValue2, zero, progressMax, nonzeroZero and textNonzero1. None of this does any work, and it makes each method read as if its values change along the way.

There is also dead code. getKeyState declares count and never uses it. Three cheat-code branches declare a target or target2 local holding the same value they then store in pendingCommand. The getKeyState comment names the priority as "up, select, down, left", which does not match the four directions that go with the bit values 1, 4, 8 and 2. I'll change it to up, down, left, right so the comment describes the directions the method checks.

The plan is to use the original name at each site and delete the alias. Before I do, I need to confirm that each copy really is the same value at the point of use. In the paint method the copies are taken inside synchronized(lock), and the surrounding comment says that state cannot change mid-frame. I still need to check that nothing between the top of the block and the font-viewer section reassigns gfx, width or height. In the fade overlay, color was taken from alpha, so I need to check that alpha is not reassigned between that point and the fillTriangle calls. In the loading meter, I need to check that fromValue is not written to before the percentage is computed. If any of these fails, the alias carries meaning and has to stay.

For the literal constants I'll use plain values: 0 for the fills and the colour, and 1000 in the getProgress cap, since its comment already names the 0..1000 scale. The text anchor was the bare value 3. I'll write it as Graphics.HCENTER | Graphics.VCENTER, which should equal 3 under the usual MIDP constants. I should confirm that before relying on it, because this is the one spot where a wrong value would change the output. I'd rather not introduce new named constants for these, because each value is used once and the comments next to them already explain the scale.

Nothing outside this class should need to change. All the removed names are method locals, so no caller can see them. Each edit stays local, and I don't expect any change to the compiled behaviour.

For testing, this is a refactor, so the checks are about sameness. The loading meter should show the same bar widths and the same percentage text at a given fromValue, toValue and progress. The progress cap should still hold, so progress 500 on a 296 meter still stops the bar at 148. The fade overlay should draw the same two triangles with the same alpha colour and restore the clip and the translation. The opponent panel should show the same four numbers. The three cheat sequences should still set currentWorld and pendingCommand to 74 or 78 as before, and getKeyState should return the same values in the same order.